The request class the API client uses to send calls still builds on our old in-house networking layer. The client now sends everything through Volley, and the request description now keeps URL query params apart from the body object. As a result the class no longer fits either side: it cannot be queued on Volley, and its URL is built from the wrong params. It should run as a normal Volley request with the same retry, caching, date handling and error logging as before, and with the correct query params in its URL.

Today ApiRequest extends NetworkRequest and uses that layer's helpers everywhere. It wraps results in ParseResult, sets a RetryPolicy built from the timeout with zero retries and a backoff of 1f, and parses the server date with HttpDates.parseDateMillis. It logs body-encoding failures through Logger.logError and keeps its success listener as a ParseResult.Listener. The constructor builds the URL with CodecUtils.buildUrl(config.getUrl(), config.getParams()). It calls setCacheKey when the config carries a cache key, which relies on the base class having that setter.

Two things have shifted underneath it. First, the client now hands requests to Volley, so anything not derived from com.android.volley.Request cannot go on the queue. Second, HttpRequest's getParams now returns the JSON body object, creating an empty one when none is set. That is not a map of query values. The URL-bound values now come from getQueryParams. It merges the explicit query params with the addParam values, except for POST or PUT without a body, where those values go form-encoded into the body instead. Building the URL from getParams would be wrong and would also quietly create an empty body. So the constructor has to switch to getQueryParams.

For the port I map each old piece to its Volley counterpart rather than keep an adapter around the old layer. NetworkRequest becomes Request and ParseResult becomes Response, including Response.success for the cached and uncached paths. RetryPolicy becomes DefaultRetryPolicy with the same arguments, and HttpDates becomes HttpHeaderParser.parseDateAsEpoch. Logger.logError becomes VolleyLog.e, and the two error-listener and cache imports come from Volley too. Volley's Request declares getBody as throwing AuthFailureError, so my override has to carry that throws clause. The UnsupportedEncodingException path still logs and returns null.

The cache key needs real work. Volley's Request does not offer the setter the old base class had. I plan to keep a private cacheKey field with a small private setter, and override getCacheKey to return it when set. Otherwise it falls back to super.getCacheKey, so requests without a configured key keep Volley's default. The null check in the constructor stays. The caching rule in parseNetworkResponse stays the same: a cache entry is attached only for method 0 (GET), when cacheTtl or softTtl is above zero, and data is non-null and contains the expected marker. Everything else returns success with a null entry.

The listener needs a look. The constructor assigns the ErrorListener argument to the success-listener field, and deliverString later casts that field to Response.Listener<String>. Under Volley the types are distinct, so I need an explicit cast. That only works if the object callers pass also implements Response.Listener. I need to check how ApiClient constructs these requests and confirm it passes such an object. Otherwise the cast in the constructor fails at runtime. Callers elsewhere that used app.network types against ApiRequest probably need the same migration, and I should search for them.

A test should pin down several things. For a GET with addParam values, the built URL carries them. For a POST without a body, they stay out of the URL, and getParams on the config is not what feeds the query string. getCacheKey returns the configured key when present and Volley's default otherwise. A response with a Date header yields the epoch value from parseDateAsEpoch in the cache entry. A GET with a positive TTL and a matching payload gets a cache entry. A POST, or a GET with zero TTLs, gets none. The retry policy should report the given timeout and zero retries.